Registering a domain proto in which a message contains itself, directly or through a type nested inside it, fails. A tree Node with repeated Node children is an example. Walking the fields never ends, so the domain model is never registered and the data is never indexed or queryable through GraphQL. Such recursive models are common and should register like any other. Their nested data should also be queryable, for example the children of a root node.

Right now `attributes(Descriptor)` maps every field through `attribute`. For a MESSAGE field, `attribute` calls `attributes` again on the field's message type. Nothing tracks which types are already being expanded. A message like Node, with a repeated Node field, therefore sends the recursion through the same descriptor forever, and the handler never fires `DomainModelRegisteredEvent`.

I'll thread the set of full type names currently being expanded down through `attributes` and `attribute`. Each `attributes` call adds its own type to a copy of the set. A MESSAGE field whose type is already in that set gets a null attribute list instead of being expanded. The descriptor then carries only the type name, so a consumer refers back to the type by name. I copy the set rather than mutating one shared set. That way sibling fields that reuse a non-recursive type still get fully expanded, and only genuine cycles along the current path are cut. Mutual recursion (A holds B holds A) is handled the same way, because A is still on the path when B is expanded. The top-level call passes an empty set.

Other code has to follow. `AttributeDescriptor`'s javadoc should say a nested type may have no attributes when it is a type that encloses it. The GraphQL schema mapper must handle a message attribute with no attributes and no known type yet, probably with a type reference by simple name. The existing unit test needs the new argument. An integration test should register a self-referencing Node proto, send nested data, and query children's names to confirm they resolve.